The presenters guard their constructor and method arguments, and the result of each RxJava subscribe call, through a helper class `m_2` in package `j.f0.d`. Its methods are named only `e` and `d`, so a reader cannot tell what each one checks. I want these null checks to use the standard Kotlin runtime null-check helpers instead. Behaviour and error messages must stay the same, and the code should become readable.

Today `ScanQrPresenter` calls `m_2.e(value, "name")` on the view, the repo and each argument of `assignBox`. It wraps the `postAssignBox(...).observeOn(...).subscribeOn(...).subscribe(...)` chain in `m_2.d(expr, "observeOn(AndroidSchedul…")`. From how they are used, `e` is a parameter null check and `d` is an expression-value null check carrying a message. Before swapping them, I should confirm that `m_2` really behaves that way, including the exception it throws. My plan is to map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and to keep every name label and message string exactly as it is. That includes labels that differ from the Java parameter name, such as "mView" in `NextCampaignPresenter`. Everything else stays untouched: the scheduler setup, the consumers and error handlers, `showProgress`, and the fact that the returned Disposable is not stored.

The same swap has to happen in every presenter that imports `m_2`, including `HistoryListPresenter`, `VoidHistoryPresenter`, `NextCampaignPresenter` and others. Once no callers remain, the helper can probably be dropped, but I still need to search for any other users first. Tests should pin down two things. Passing null to the constructor or to `assignBox` should throw and name the offending parameter. A valid call should still show progress and subscribe to `postAssignBox` with the same arguments.